In the Enemies sprite class, the animation-state constants are misspelled ("fsGoo", "fsCrashh") and go unused: the enemy animation switch passes the bare numbers 1 and 2 to doAnimation instead. Give the constants correct names and make the animation calls use them, so the meaning of each state is clear.

Right now the class declares two private final ints for the go and crash animation states, with typos in their names, and nothing reads them. In the switch that drives each enemy slot's rSprite, case 1 calls doAnimation(1, 0, 0, true) and case 2 calls doAnimation(2, 0, 0, false). The fourth argument differs between the cases, and presumably it sets whether the animation loops. That makes it easy to misread which literal means which animation, and the constants give no help, partly because their names are wrong.

I'll rename the fields to fsGo and fsCrash, keeping their values at 1 and 2, and pass them to the two doAnimation calls. The values stay the same, so behaviour should not change. The fields are private, so any other uses can only be inside this class, and I still need to search the file for leftover literals or old names. I'll leave the switch's case labels alone, because they read the slot's shot state rather than an animation id. A test could pin down that the go animation loops and the crash animation doesn't.